The port drop-down in the HBA diagnostics test panel decides in two separate places whether a port is listed by WWN or by MAC address. The rule is simple: with multiple PFs, the port's own mode decides; otherwise, the card type decides. Keeping two copies invites drift, where the list and the port matching disagree. I want one rule and unchanged entries.

Right now the combo is filled by one of two loops, picked by a branch on HBAGuiUtil.isMultiPFSupportedByDriver(). With multi-PF support, an FC-mode port shows its WWN and any other port shows its local port MAC. Without it, every port shows its MAC when isCNACard is set, else its WWN. The panel already has getPortComboEntry, which computes useWwn from the same two conditions. Before relying on it, I still need to confirm that the rest of its body returns getWwn() or getLocalPortMAC() the same way the loop does. If it does, the loop can just add getPortComboEntry(port) for each port. I prefer that to keeping the inline branches, because whatever else calls that helper will then agree with the list by construction. I'll also give the helper a short comment stating the rule.

Ordering has to stay intact. Entries must follow the order of ports so that a selected index below ports.length still indexes ports, and "Both" must still land at index ports.length. A test should cover the cases multi-PF with FC mode, multi-PF with non-FC mode, non-multi-PF on a CNA card, and non-multi-PF on a non-CNA card. For each, it should check that the entries match the previous behaviour and that "Both" is last.